The null-safe helper class in the legacy utils package is called ValueUtils, but it now holds general-purpose helpers (null-or-empty checks, apply-if-present, view application). Its name misleads readers. Every caller across the app, including ApiClient's cache setup, should use the renamed CommonUtils class, with behaviour unchanged.

In ApiClient, applyCacheAndHeaders and applyCache both call ValueUtils.applyToValue on this.config.cache. The callback runs only when a cache is configured. The first passes the cache with the string to configureCache, and the second passes it to builder.cache. Both return the same builder. The class name ValueUtils no longer fits what the helper does. Callers also use it for isNullOrEmptyCollection, isNullOrEmptyText and applyToView. A rename to CommonUtils describes it better than splitting it into several classes, and it leaves each call site's logic as it is.

Here the rename only swaps the import and the two call sites. The lambdas, the null-skipping behaviour and the returned builder stay the same. The other callers need the same swap: views unbinding ButterKnife, GroupActivity, DashboardView, SaveCoachSettingsRequest, SplitsFragment, TouchListenerFragment and ReauthenticateDialog. I still need to search for any remaining ValueUtils references. A test should confirm that a null cache leaves the builder with no cache and that a non-null cache is installed.